The shared query helpers used by the DAO implementations have misleading names. GetTagQuery also serves alarms, places, geofences and dirty state, and TaskDaoFetch serves lookups by string key. Each helper should be named for what it holds so that readers can follow the DAO code without tracing into the helpers.

In AlarmDao_Impl, getAlarmsForTask and getAlarm both call GetTagQuery(id) inside __db.read. That name suggests a tag lookup, but the class is just a holder for one Long id, and it carries many unrelated queries (alarms, tags, places, geofences, synced versions). Its string-keyed counterpart, TaskDaoFetch, has the same problem. I am renaming them by what they wrap: IdQueries for the Long id and KeyQueries for the String key. The neighbouring statement builders get the same treatment, with fetch2 becoming idStatement, update12 becoming idTextStatement and MetadataDaoUnreap becoming IdListStatement. I am keeping the wrapper-plus-extension shape as it is instead of inlining the SQL, so that this stays a pure rename.

Every call site in the tag, dirty, location and Google task DAOs has to follow, along with the declarations themselves. Behaviour should not change at all. The check is that the project compiles and the existing DAO tests still return the same alarms and tags for a given id.